The settings icon rows, like much of our Compose UI code, call the composer through names that say nothing: the type is `p_2`, and its methods are `x()`, `k()` and `N()`. Anyone reading the skip check or the colour lookups has to guess what each call does, and the comments have to explain the single letters. I want the composer type and its methods to have their usual descriptive names everywhere they are used, so that this code reads plainly. Rendering and skipping behaviour must stay exactly the same.

SettingsIconRow is a Function2 whose invoke casts its first argument to `p_2` and switches on `this.index`. Each of the four branches draws the row unless the low two bits of the flags equal 2 and `composer.x()` returns true. If both hold, it calls `composer.N()` instead. Drawing means calling `CommonUtils.subtitledText` with these arguments: a painter from `r_2.N`, two colours read through `composer.k(ColorPaletteLocal.LocalColorPalette)`, a title string resource, `this.onClick`, an optional subtitle resource and a trailing mask of 480 or 416. The default branch reads `accentColor` and `accentContainerColor` instead of `primaryColor` and `secondaryColor`.

The code itself is fine. The trouble is that `x`, `k` and `N` are unclear, so the comments spell out what the code could say for itself. One comment even describes the skip test in terms of "composer.x() returns true". The operations are the standard composer ones: the skipping query, reading a composition local, and skipping to the end of the group. So I am renaming the type to `Composer` and the three calls to `getSkipping()`, `consume()` and `skipToGroupEnd()`.

I could add a small local helper that wraps the skip test, or a typed accessor for the palette. That would only hide the unclear names in this one file. The same type and calls appear in the bouncer screen lambdas, ConditionalSectionContent and IconContent. ConditionalSectionContent also uses `T`, `p`, `g`, `H` and `e0`, which become `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Renaming on the type itself gives every caller the same vocabulary at once. This file's import and every cast must change together with the type, or it will not compile.

I have to be careful with the single-letter collisions. `r_2.N(...)`, the painter loader in `com.yandex.passport.internal.util`, shares the letter N with the composer's method, but it is a different class and has to stay as it is. Only `composer.N()` becomes `skipToGroupEnd()`. The same care applies to the composer's `p` and `g` in the other files: `l_2.a` and `a1_2` are not part of this rename. I am leaving the call arguments alone, so the masks 480 and 416, the resource ids and the colour fields keep their values. The comment about keeping the mask in step with the subtitle remains accurate. The comment about the skip test gets reworded to name `getSkipping()`. Beyond those edits I change only the composer identifiers.

The other callers that the rename reaches still need a look, because any file still casting to `p_2` or calling the old letters will break the build. Comments elsewhere that mention the old method names should be updated at the same time, or they will point at names that no longer exist.

A test should confirm that behaviour is unchanged. For each index 0 through 2 and for the default branch, the test checks two cases. When the flags have low bits 2 and the composer reports that it is skipping, only `skipToGroupEnd()` is called. For other flag values, such as 0 or 7, `subtitledText` is called with the same painter id, palette colours, title, optional subtitle and mask as before. The default branch should still pick the accent colours. A full compile of every caller confirms that no old name is left.